The invite-friends screen no longer fits the shared code around it. The app component now hands out the cart repository instead of the auth repository and the old repository accessors, the base activity exposes its component and binding differently, and the generated invite-friend binding has renamed its views: toolbar, web view, share button and status layout. The screen has to build and behave exactly as before. It loads the "tell a friend" page, shows loading and error states with retry, and shares the invitation. The same kind of rename is being applied to the other account and info screens.

Today `InviteFriendActivity` builds its presenter from `component()` cast to `AppComponentImpl`. It passes `authRepository.get()` into both `RemoteRepositoryUseCaseB` and `TellAFriendLoader`, alongside `trackerSource.get()` and `createUserRepository()`. Every view access goes through `binding<InviteFriendBinding>()` and uses the old field names: `toolbarLayout`, `inviteWebView`, `buttonInviteFriend` and `stateLayout.statusView`. Those names no longer match the generated binding, which now exposes `toolbarBinding`, `webView`, `button` and `statusBinding`. The component is now read as a `component` property, and the cart repository is what the component offers where the auth repository used to be. Sibling screens like `ImprintActivity`, `ProfileActivity` and `DeleteAccountActivity` are moving to `cartRepository.get()` in the same way.

The activity still needs typed access to the base's `binding`. `ImprintActivity` does that with an inline `binding as ImprintBinding` at each use. This screen touches the binding about a dozen times, so I'd rather keep the existing `binding<InviteFriendBinding>()` call shape. I'll add a small private generic function in the activity that does the unchecked cast of the base's `binding`. Its upper bound is a type named `a_2`. That name is unclear to me, but it is the bound the base binding satisfies here, so I keep it. A local helper also avoids depending on whatever the base activity does or doesn't provide for typed access. That still needs a look, because if the base already declares a same-named member the private one may clash.

The cast is unchecked. If the screen ever inflated a different layout, the failure would show up at the first field access, not at the cast site. That is acceptable because the activity creates its own binding. The presenter is `lateinit` and must be assigned in `injectPresenter` before `getPresenter` runs; the comment there already says so, and the order stays the same. `setupViews` still turns on JavaScript and requests focus before any HTML can arrive through `showHtml`. `showHtml` still loads inline data with the UTF-8 charset, hides the status view, and shows the web view and button. Retry in `showError` still goes through `attachedPresenter` cast as nullable, so a tap with no presenter attached does nothing.

On the presenter side, the two subscriptions move from a single biconsumer to separate success and error callbacks. For the page load, an error now reaches `showError` explicitly, and an empty page still shows the error. For sharing, a failure is swallowed. `doFinally` still hides the progress, and nothing is shared. The presenter also overrides `trackScreen` to call `trackInviteScreen`, so the base tracks the screen on resume.

Beyond this file, the component's repository accessors and the binding field names change together, so every screen using them has to be updated in the same pass. Anything still calling `repositoryHolder()`, `userRepository()`, `remoteRepositoryProvider` or `authRepository` on the component probably breaks. I'll search for those before finishing, and do the same for layouts whose ids were renamed.

A test should pin down the view states:
- Loading hides the web view and button and shows the loading status.
- A non-empty page shows both views and hides the status view.
- An empty page or a load error hides both and shows the error.
- Retry calls `onRetry` on the presenter.

For sharing, a successful lookup calls `shareInvitation` with the tell-a-friend subject and text and the invitation link. A failed lookup hides the progress and shares nothing.